When the host sends an Xbox 360 rumble output report and a motor level is 0x80 or higher, the level reaches the phone's vibrator as a negative number. Strong rumble then goes wrong, even though half the range is high values. Motor levels should come through as 0–255.

In ReportXbox360.decode, an 8-byte report whose first byte is 0x00 carries the left and right motor levels in bytes 3 and 4. Each is turned into a UsageCache value with data[n].toInt(). Kotlin's Byte is signed, so 0x80 through 0xFF become -128 through -1. The doc comment already admits this. ThisVibrator.setOn therefore gets negative levels for the strongest rumble. The fix is to mask each byte with and 0xFF so the value stays in 0..255, and to change the comment to say the motor levels are read unsigned.

I could switch to toUByte, but a plain mask keeps the Int that UsageCache and setOn probably expect. The LED branch for 0x01 is not my concern here. A test should send a 0x00 report with 0xFF and 0x80 in bytes 3 and 4 and check that setOn receives 255 and 128. It should also check that 0x00 still maps to 0.